The nested enum on MyProfileActivity that tells the profile/login screen which flow to continue after sign-in is called ProfileAction. That name reads like an action the user takes, not the kind of flow being resumed, so it misleads anyone calling the login helpers. It is getting a name that says it is a flow type, and every caller has to use that name. This screen's report, like and share paths must still send a guest to login with the same abuse, like and share values. No behaviour should change.

In this activity, every guest path goes through requireLogin, which takes a message and a MyProfileActivity.ProfileAction. If the session is not valid, it opens the login screen with both and returns false, and the caller only goes on when it gets true. The report menu passes MEMORY_POST_ABUSE. Share in the ripple handler passes MEMORY_POST_SHARE. MEMORY_POST_LIKE is passed from three places: the end of the like animation, the delayed like runnable, and the like button branch. None of that logic is wrong. The problem is the type name. The enum says which post-login flow to resume, so I am renaming it to MyProfileActivity.ProfileFlowType and keeping every constant name as it is.

In this file the work is mechanical. I change the requireLogin parameter type, the local variable that holds the share action, and each qualified constant at the call sites. The conditions around them stay the same. The report click still checks login before it compares the label with menu_already_reported, so a guest goes to login even for a post that is already reported. The animation-end like still checks memoryModel for null before requireLogin. The delayed runnable still turns likeEnabled back on after 500 ms whatever requireLogin returns. I do not want to reorder or "fix" anything while I am in here, because the like toggling depends on sliderItems and the value sent staying in step.

I could keep ProfileAction as a deprecated alias, but a Java enum cannot be aliased. Keeping both would give two separate types, and methods like IntentUtils.startMyProfileForResult would have to accept or convert both. A plain rename of the type and all its uses is cleaner, and the compiler finds every place I miss. So the rename also covers callers outside this activity: CommunityMemoriesFragment's ensureLoggedIn and the places that call it, PregnancyGuideActivity.showLoginDialog and the interface it overrides, GrowthChartActivity's vaccination login call, and the enum's declaration inside MyProfileActivity. IntentUtils.startMyProfileForResult probably takes this type too and needs a look. There may be more users elsewhere in the project, so I will search for every use of the old name before I finish.

One edge case matters. If the flow value travels in an Intent extra as a Serializable, or is stored anywhere by its class name, a rename could break reading it back. Values stored by constant name() should be fine, because the constant names stay the same. I still need to check how MyProfileActivity reads the value. Any switch over the enum in MyProfileActivity's result handling also has to move to the new type, and it should keep the same branches for MEMORY_POST_LIKE, MEMORY_POST_SHARE, MEMORY_POST_ABUSE and VACCINATION_LANDING_LOGIN_UNDEFINED.

The first check is that the whole project builds with no uses of the old name left. After that, a test should show that a guest who taps like, share or report here lands on the login screen with the matching flow value and the right message string, and that requireLogin returns false so nothing is sent. A second test should show that a logged-in user who reports calls presenter.reportAbuse with the same arguments as before, and that the like request still sends "0" or "1" depending on whether sliderItems already holds the post id.